In the reward video timeout path of RewardVideoAdManager, a local variable named `platformId` actually holds an ad network name. The misleading name makes the no-close reporting hard to read. It should be named for what it holds, with behaviour left exactly as it is.

When the show-video timer goes past 20, the manager calls `listener.onAdClose(true)`. It then works out which network to report to `AdsEventManager.onAdsEventNoCloseCallback`. If the reward interstitial is showing, it reports that unit's `getNetwork()`. Otherwise it falls back to the reward video's network, which is stored in a local called `platformId`, or to null if that video is not showing. The value comes from `getNetwork()`, so calling it a platform id suggests the wrong kind of identifier. That could mislead anyone comparing it with other ids in the ad code.

I'm renaming the local to `network` and keeping the same expression, the same precedence (interstitial first) and the same null fallback. I'm not folding the two ternaries into a helper, because a rename only fixes the naming problem. The variable is local to this block, so nothing else depends on the name. No test should notice a difference. If there is a test, it should check that the interstitial's network still takes priority and that null is passed when neither unit is showing.